This file's two dialogs still go through the older `BaseDialogUtil` entry points. One is the add-action menu, a two-line list with subtitles. The other is the new-folder name prompt. Elsewhere the project is moving its dialogs onto the consolidated `BaseDialogUtil` API. These two should move too, so the dialog code stays consistent, and each should look and behave exactly as it does now.

The add menu builds `listData` and adds the scan entry 1009 only when `ImageSourcePicker` reports file scan is in use. It then opens the list through `showTwoLineListDialog` with empty title and message, the arguments 2 and 1, and `handleMenuItem` as the click handler. `showNewFolderDialog` opens a prompt through `showSimpleInputDialog` and takes its field with `getEditText()`. It then attaches an `InputFilterBuilder` to that field. Per the comment there, the 255-character cap and the toasts for filter codes 1 and 2 live in that builder, and `validateFolderName` rejects only names that contain a slash or backslash.

The change renames calls and nothing more. I'll use `showSubtitleListDialog` for the menu and `showInputDialog` for the prompt. I'll read the field through `getInputEdit()`, because the returned dialog type seems to expose it under that name. Every argument stays in the same order, so the item codes, the click lambda and the validator callback are untouched. The main risk is that the new methods read those positional ints differently, or that `getInputEdit()` returns a different view than the field the filter should wrap. I should check both signatures before relying on them. A test should open the new-folder dialog and confirm three things: the filter still blocks input past the limit, a name with a slash keeps the dialog open, and the add menu lists the scan entry only when scanning is enabled and still routes taps to `handleMenuItem`.